The long-note edit screen calls its libraries by short, unclear method names: the immersive status/navigation bar setup, the tab strip binding to the ViewPager, and the skin-aware colour lookups. These don't match the public methods of ImmersionBar, the sliding tab layout or SkinCompatResources, so the screen probably can't build against the real dependencies and is hard to read. Please move it onto the libraries' named public calls without changing what the user sees: the same bar colours, tabs, and count and button highlighting. Other screens using the same libraries need the same treatment.

Right now this activity sets up the system bars with a chain like ImmersionBar.q0(this).i0(...).k0(...).Q(...).H(). It binds the tab strip with tabLayout.t(viewPager, tabs), and it resolves every themed colour through SkinCompatResources.c(context, id). The intent is clear from the arguments and the Chinese comments, but the method names are not. They are not the names these libraries publish. So the code is tied to names the real artifacts probably don't expose, and a reader has to guess what each letter means.

The mapping follows from the arguments and comments. q0 takes the activity, so it is with. i0 receives R.color.transparent next to the "status bar transparent" comment, so it is statusBarColor. Q receives getNavigationBarColor() or color_181920, so it is navigationBarColor. k0 takes a boolean labelled "dark font", so it is statusBarDarkFont. H ends the chain, so it is init. SkinCompatResources.c(context, id) is used everywhere a colour int is needed, so it is getColor. I'll keep the call order in each branch as it is, so the night-mode branch still sets a transparent status bar, light font and the 181920 navigation colour. The day branch still uses getNavigationBarColor() and getStatusBarDarkFont().

The tab binding needs more than a rename. The public setViewPager on the sliding tab layout takes a String[] of titles, but tabs is a list here. I'll convert it with tabs.toArray(new String[0]). I'd rather not change how tabs is built, because the same list feeds the fragment setup. An empty tabs list is the edge case: the layout probably rejects an empty title array or one whose length differs from the adapter count. Titles and fragments are built together here, so they should match, but that's worth a look.

The colour logic stays as it is; only the lookup call changes. For the count text, the ForegroundColorSpan with color_85C5FF still starts at index 2 and runs to the current end before the "/total场" suffix is appended. Selected and unselected counts drive the buttons. When both are zero, select-all and invert both use skin_101217_FFFFFF. When nothing is unselected, invert is theme-coloured and select-all plain. When nothing is selected, it's the reverse. Otherwise both use the theme colour. The later refresh enables confirm only when selectedCount > 0. It enables select-all and invert when totalCount > 0 and colours them plain when totalCount <= 0, theme otherwise. The isFull comparison looks redundant, but it keeps its current meaning.

This isn't local to one file. BaseIndexFragment has the same pattern: tabLayout.t, f for the message view, r for its margin, b/a on OnTabSelectListener, and one- or two-character RxJava operators. The score item views call SkinCompatResources.c and a one-letter play call on a Lottie view. Those need to move to setViewPager, getMsgView, setMsgMargin, onTabReselect/onTabSelect, just/subscribeOn/map/observeOn, and playAnimation in the same pass. Otherwise the project is left half on each naming. The remaining files also need checking for further letter-named calls into these libraries.

A test should pin the observable behaviour rather than the names. In both skin modes, the status bar should be transparent and the dark-font flag and navigation colour should match today's values. The tab strip should show one title per fragment and follow page swipes. For the counts, it should check the four colour states of select-all and invert, including 0/0. It should also check that the 85C5FF span covers only the selected number, and that confirm, select-all and invert enable and colour correctly around totalCount of zero.